Tapping the notification the app raises for a new SOS only opens the app's main screen, so users have to hunt for the request that alerted them. Tapping it should open that SOS directly, showing its text and comments, so a rider can respond at once. Notifications that JPush shows by itself should keep opening the app as they do now.

In MyReceiver, the notification's resultIntent points at MainActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. It carries "from", "sosid" and "sostype" extras, but the main screen does not take the user to that request. I could leave MainActivity as the target and have it forward to the detail screen. That adds a hop and depends on MainActivity reading these extras. Targeting Sos_Detail directly is simpler, because sosid and sostype already travel in the intent. I keep the NEW_TASK/CLEAR_TASK pair so Sos_Detail starts fresh with these extras, and I update the comment to say so. The current "from" literal is unclear, so I replace it with an escaped value. I still need to check it matches what Sos_Detail compares "from" against.

Opening the detail straight from a notification also makes its time field visible. The raw addtime needs to be formatted the same way the list row shows it, so that changes alongside. The test should pin three things. The contentIntent component must be Sos_Detail. Building Sos_Detail from that saved intent must load the request's text and its comments. A JPush-shown notification, when opened, must still start MainActivity.